The app's lists and grid now sit inside the handmark pull-to-refresh views, and the shared test helpers still assume the old layout. Looking up a list by its pull-to-refresh id no longer returns the list itself, and the helper that simulates the user's pull down no longer starts a refresh, so the news, services and other screen tests cannot reach their rows or exercise refreshing. Tests need a way to get at the real list or grid inside each pull-to-refresh view, and a pull that reliably starts a refresh and lets its header animation finish before the test goes on.

Right now `pull` takes the list and dispatches a down, a few moves 100 pixels apart from y 45 to 645, and an up straight to it. With the handmark library, the id a test looks up belongs to the `PullToRefreshBase` wrapper, so the cast to ListView fails. The inner list also isn't where the pull gesture is handled: the wrapper is probably the view that intercepts the drag and decides whether it passed the header. The list also gains the library's footer row, which is why the screen tests' adapter counts each get one more row and the no-elements text is found from the root view rather than the list's parent.

I add a generic `refreshable(root, id)` that finds the wrapper and returns its `getRefreshableView()`, so callers keep working with a ListView or GridView. In `pull` I walk up from the given view until I reach the `PullToRefreshBase` and send the events there, keeping the tests' simple `pull(list)` call. I send the moves in finer steps, every 20 pixels from 25, so the drag probably passes touch slop and is followed smoothly instead of jumping. The library's smooth scroll is timed on the wall clock, so idling the Robolectric looper alone won't move it forward. A `frames()` helper alternates a real `pause(16)` with idling the main looper for 16 ms, 25 times, which is about 0.4 s. I run it before the pull, so a header still scrolling back from the previous refresh doesn't swallow the gesture, and after the pull, so the header reaches its refreshing position.

The screen tests should check that a pull actually reloads the data. They should also check the adapter counts with the extra row, and that data rows are read between the header and footer. The pull-to-refresh tests themselves are being rewritten around the wrapper.